The list screens are inconsistent and hard to read. In the notes list, the database helper field is called `notesStore`, while the other list screens use different and misleading names such as `holder` and `adapter` for their adapter and database helper. The uninitialized-binding guards call into Kotlin's internal intrinsics. The resume-time load goes through a small launcher wrapper that takes a null and an unexplained `3`. I want every list screen to name these fields the same way and to use the app's own check for a missing binding. Coroutine launches should state their context and start mode openly, so the screens can be maintained side by side.

Right now `NotesListActivity` builds its binding in `onCreate`, wires three click listeners through `NotesListClickListener` with indexes 0, 1 and 2, and creates an `AppDatabaseHelper` stored in `notesStore`. Each read of `binding` is guarded the same way: if it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. `onResume` starts a `NotesLoader` on the lifecycle scope through `CoroutineLauncher.launch(scope, null, loader, 3)`. The visibility method hides the empty state and shows the store button when `size > 0`, and does the reverse otherwise.

There are two problems, neither of them a crash. The first is readability. The null and the `3` say nothing at the call site. The `3` is probably a bitmask meaning "use the defaults for the omitted arguments", but nobody reading the screen can tell. The second is that the guards depend on a class from Kotlin's `internal` package, which is not something app code should lean on. The sibling screens, `ApplicationListActivity`, `ActionableAppListActivity` and `GestureAppListActivity`, have the same pattern and also name fields `holder` for an adapter, and the first two also name a field `adapter` for a database helper. That naming is actively misleading, so I am fixing all the screens together rather than only this one.

For the launch, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults amount to, and now the call says so. I considered keeping the wrapper and only documenting the `3`, but a comment next to a magic mask is weaker than passing the two real arguments. `NotesLoader(this, null)` stays as the block, and the launch still happens on every resume, including the first one after `onCreate`. That matches the existing comment about refreshing whenever the screen returns to the foreground. For the guards, I switch to `Checks.throwUninitialized("binding")` with the same property name. I keep the trailing `throw null`. If the helper ever returns normally, execution still cannot fall through into a null dereference of a field access; it stops with a NullPointerException right there.

I am renaming `notesStore` to `databaseHelper` so that it matches the other screens. The field is public, so anything reading `notesStore` from outside the activity breaks. The loader and the click listener probably reach into it, and the notes adapter might as well, so I need to look at every use and update it. The same goes for `holder` and `adapter` on the other screens, which become `applicationAdapter` and `databaseHelper`. I leave `INITIAL_STATE` and the listener indexes as they are.

The edge cases are mostly about ordering. The helper is created in `onCreate` before the first `onResume`, so the loader never sees a missing `databaseHelper` after the rename, as long as every reference moves with it. The visibility logic keeps its exact boundary: only a strictly positive size shows the list controls, and zero shows the empty state. If the activity is recreated, `onResume` simply launches again on the new lifecycle scope, as it does today.

A test should check the following. Resuming the activity starts exactly one `NotesLoader` per resume. The visibility method shows the empty view and hides the store button at size 0, and does the opposite at size 1. Calling it with an uninitialized binding throws an error that names "binding" instead of silently continuing. A compile-level check that nothing still refers to `notesStore`, `holder` or the launcher wrapper would catch any missed call sites.